The mpv help screen, reached from settings through Advanced and the mpv config extra field, should be titled with the app's "mpv documentation" string (ui_mpv_documentation) in its top bar. It currently uses a separate help title. The from-start test should confirm that this title is on screen before it goes on to check that the screen and its kind filter survive activity recreation.

The help screen's TopBar currently builds its AppBar title from R.string.mpv_help_title. MpvHelpScreenLambda's case 0 already renders R.string.ui_mpv_documentation in the theme's primary colour, ExtraBold, with headlineSmall typography. I will have TopBar invoke that lambda with the current composer. A second inline Text would duplicate the styling and could drift from it. Whether mpv_help_title is still used anywhere else needs a look before I touch the string resources.

In MpvHelpScreenFromStartTest, I will add an assertExists on a node whose text is app.getString(R.string.ui_mpv_documentation). It goes right after the wait for "JS API" and before the chip click, so it runs once the screen has loaded. I match by the resource rather than a literal string so the check holds under any locale. I will also update the test's KDoc to mention the title. The rest of the flow stays as it is: opening help, filtering to JS API, and checking that mp.command(command) survives recreation.